Several fields on GameState have names that say nothing about what they hold. Skill-learning points are kept in GameState.stepCount, gold in speed, hero level in day, and ability points in energy. Readers of the shop, forge, status and skill-learning screens are misled, and mistakes come easily. Each field should be named for what it stores. Game behaviour must stay exactly the same.

In SkillLearnScene, the point counter is read from GameState.stepCount. It shows in the "技能点" label, is checked with stepCount <= 0 before the "技能点不足" message, and is decremented on each confirm that passes that check. The class comment even names stepCount as where level-up points live, which is the confusion in a nutshell. The shop, sell and forge screens do the same with GameState.speed for money. The fix is a plain rename to skillPoints (and gold, heroLevel, abilityPoints elsewhere), with no change in logic. The comparison, the decrement and the label text all stay as they are. I don't want getter wrappers or comments explaining the old names. Renaming the fields themselves is the only way to make every use read correctly.

Every reference has to move together, including the GameState declaration, the places that award points on level-up, and probably save/load code. In WeaponUpgradeScreen, GameState.clock also becomes GameState.player. I should check that setRunning(false) there still triggers the ability recalculation. The existing ShopTest learnsWithPointsThenRefuses case just needs its field names updated. It should still pin that one point buys one rank, leaves zero, and then refuses with "技能点不足" without raising the rank again.